When Google Drive fails to create a folder, nothing in the app says so. This applies to the "new folder" action in the cloud file browser and to the folder made during an upload. The error is only printed, and the screen or upload just stalls. Folder-creation failures should reach the caller so the user sees an error message, the progress indicator clears, and a pending upload fails instead of hanging.

Today createFolder builds the folder metadata and runs executeFolderCreate in the background. On success it posts deliverId to the main looper. On an IOException it only calls printStackTrace, so callers never learn of the failure. The upload path passes a callback that calls onFolderCreated, so a failed create leaves the item and its listener waiting. In the cloud browser, the new-folder dialog passes reloadRoot, and the user gets nothing back. I'll add a second callback parameter of type ErrorCallback to createFolder and executeFolderCreate. In the catch block I'll post errorCallback::onError to the main looper, so both outcomes reach the caller on the same thread. Posting to the main looper matters because callers touch UI and listeners.

In the upload branch I'll pass a lambda that calls failQuietly(item, listener). The surrounding catch uses failWith with an empty message, and I'm not sure a quiet failure is the better fit there. I should check what failQuietly reports before settling on it. The fragment's createFolder call has to pass showDriveError. That method hides the progress bar and shows the "something went wrong" message; the listing path reuses it after posting to the main thread itself. A test should make the Drive backend answer with server errors, create a folder and open one, and check that the error toast appears both times and that the progress bar ends up GONE.